Topic search results can come back for the wrong keyword. If the user changes the search text after a search is created but before its request actually runs, the request goes out with the newer keyword. Each request should use the keyword that was current when that search was set up.

getTopicListObservable builds an Observable whose call method reads the mKeyword field only when the observable is subscribed and executed. It does not read it when the observable is created. If the provider's keyword is updated in between, for example while the user keeps typing, the request built for the old query actually searches with the new one. The results then no longer match the query they were produced for. The page counter mPage is also read and advanced inside call, and the comment there warns that each subscription fetches the next page. I am leaving that behaviour alone.

My fix is to copy mKeyword into a final local variable when getTopicListObservable runs and pass that local to searchTopicList. The observable then keeps the keyword it was created with. Nothing else in the class needs to change for this. A test should create the observable, change mKeyword, then subscribe, and check that searchTopicList receives the original keyword.